The helper that guards views against double taps is called in several inconsistent ways across adapters, dialogs and activities: its name reads like a Java setter, and call sites pass lambdas of different shapes and argument names. I want one clearly named call form everywhere, so click handling reads uniformly and is easier to maintain.

Today every caller imports setNoDoubleClickListener from the util package and hands it a lambda, but the shapes differ. Most pass a bare block. InnerGoodsViewHolder takes one ignored parameter. TransactionAdapter takes two ignored parameters. SearchInnerAdapter passes the block by the argument name action. That mix probably comes from overloads, and it makes the call site awkward to read. I'll switch every caller to a single extension, onNoDoubleClick, that takes one handler with at most one argument, named handler. A deprecated alias under the old name would also work, but then both spellings would stay in use, so I'd rather move every caller now.

The edits are mechanical: swap the import, rename the call, reduce TransactionAdapter's lambda to one parameter, and change action to handler in SearchInnerAdapter. The handler bodies stay as they are. In SpaceMallCouponAdapter, SpaceCouponDetailActivity.start still runs only when context is an Activity. Callers in files I haven't touched still need a look before the old name can go. A test should confirm that a single tap still fires each handler, that rapid repeat taps do not fire it twice, and that a non-Activity context still does nothing.